When the user deletes in the SIP field's encrypt mode, the bullets shown do not always match what was typed. The bullet count should follow the number of inputs the field displays, so deleting shrinks the masked text by exactly one bullet.

Today onDelete in EditorKeyboardCallback first removes message 2 from editor.handler. The comment there says that message hides the cursor, but it is really the pending masking of the last character. In encrypt mode the method then rebuilds the text with SipEditTextBase.repeatMask, using bullets. It reads editor.getInputLength() once for the `count >= 0` check and then calls it again to build the mask. The input length is the editor's own count, which probably differs from what the controller tracks as displayed. So after a delete the bullet count can drift from the visible input, and the two calls could in principle even disagree.

I'll read editor.getDisplayLength() once and use that same count for both the guard and repeatMask. I'll also correct both comments. The plain-mode branch stays as it is. Tests worth having: delete down to an empty field, and delete after waiting past the masking delay.